When the order-rating detail page (MyDingDanPingJiaActivity) is closed, its call-state listener stays registered with the telephony service. That keeps the page and its phone overlay alive after the user leaves and lets call events reach a dead screen. Closing the page should also remove its overlay and stop it from listening to the call state. A test should confirm that nothing is still listening for call state once the page is destroyed.

MyDingDanPingJiaActivity builds a WindowDialog and registers the dialog's listener, from getTelListener(), with TelephonyManager for LISTEN_CALL_STATE. The activity has no teardown, so that registration outlives it. WindowDialog.hideFloatView does unregister the listener. But the removeView call and the unregister share one try block. If removeView throws, for example because the overlay was never added, the catch swallows the error and both the mFloatView reset and the unregister are skipped. So the cleanup I would otherwise rely on is itself unreliable.

I plan three changes. In hideFloatView, I move the mFloatView reset and the LISTEN_NONE call out of the try, so they run whether or not removal worked. In the activity, I keep the listener in a field and override onDestroy to call hideFloatView. The activity then also unregisters the listener itself, because hideFloatView only acts when mFloatView is non-null. Both unregister calls pass the same listener instance, since that is what the service matches on. The unregister is cheap and harmless to repeat.

For the test, the rating flow currently opens the detail page through a helper. I switch it to hold an ActivityController so the page can be paused, stopped and destroyed at the end. I then ask ShadowTelephonyManager for listeners on LISTEN_CALL_STATE and assert that there are none. That method is not public, so the test reaches it through reflection.